SQL across the app and its tests is built by pasting ids straight into statement text. Statements should carry their values as bound parameters instead, so that queries are written one consistent way and values never become part of the SQL text. This also covers the assertion in PointToPointTest.

In PointToPointTest, the final assertion checks that no active WymapAllocation row remains for the job. It does this by concatenating the job id onto "NetworkId = " and passing the result to Screens.count, which calls rawQuery with null arguments. The same pattern appears in the other tests. The production code in SynchronisationMessageHandler does the same thing with String.format for its update where-clauses. I'm moving all of these to placeholders.

In the shared test helper, Screens.count and Screens.execute take varargs values. count turns each value into a String with String.valueOf for rawQuery's selection arguments. execute passes the Object array to execSQL. This keeps each call a single line, like this one: the "?" placeholder plus job. With no extra values the array is empty, which matches the empty arguments array passed to rawQuery. The assertion still expects zero, and it still runs after the delivery checks.